The sell search view model seeds its search-results flow with a `HomeViewModel2` instance. That is a home-screen type, and it does not describe suggestion results. The flow should start from an empty search result of events and tours, so collectors get a proper initial value they can read.

Right now `SellSearchViewModel` builds a `new HomeViewModel2()` and passes it to `MutableStateFlowFactory.create` as the first value of `searchResults`. The comment says both flows hold a value from the start, so collectors receive one right away. The problem is the type of that starting value. `HomeViewModel2` is now a holder for a `SavedStateHandle` used when building the view-model component, and its only constructor takes a handle, so the no-arg call here no longer fits. The search side now has its own `SearchResult` data class, with events and tours that default to empty, and the loader returns `Result<SearchResult>`.

My fix is to swap the import and construct `new SearchResult()` so the flow starts empty. I considered building a `HomeViewModel2` with a handle, but that would tie the search state to saved-state plumbing. I'm keeping the query flow and the constructor as they are. A test should check that `searchResults` starts out holding a `SearchResult` with empty events and tours, and that `data` is an empty list.